The layout code builds its weighted row and column children with a class called `PaddingSpec`. That name is misleading. Each call passes a weight and a fill flag, and the surrounding checks complain about an "invalid weight", so the object is a weight modifier and not padding. Anyone reading or changing album, panel-editor or role-editor screens is likely to misread how the space gets divided. The type should carry a name that says what it does. The layout behaviour must not change.

At each use in AlbumScreens3 the code builds `new PaddingSpec(value, true)`. The value is either 1.0F, clamped against Float.MAX_VALUE, or the local `weight`. Each call sits next to a guard that logs "invalid weight; must be greater than zero". The results go into `ComposeFactories.aspectRatio`, into `SeriesLayoutUtils.SeriesBox` and into the height helper `b.h` for the save button. One comment already explains that two cells split the width equally. So the object really is the weight modifier behind the row and column weight, and the name `PaddingSpec` is the only thing that misleads.

I am renaming the class to `WeightModifier` and leaving the constructor's shape alone: a float weight and a boolean fill. Adding a new type and keeping the old one would leave two names for the same thing, so I rename everywhere. The same construction appears in AiPatchComponents, PanelEditorContent, RoleEditorContent and probably other files, and every reference there needs updating, including local variables typed as the class. A local named `paddingSpec` in AiPatchComponents keeps its name in this pass. The odd `weight = 1.0F > Float.MAX_VALUE ? ... : weight` expression and the clamping stay exactly as they are, because this change is a rename only. A good check is that the project compiles with no remaining references to the old class. Screenshot or layout tests of the album grid, where each cell should stay square and take half the width, would confirm that nothing changed visually.